The OTA screen's progress callbacks live in an anonymous object inside the activity, so the rules for moving through the update queue are buried in UI code and tied to the screen's lifetime. I want the callback handling in its own named unit, with identical behaviour, so it can be reasoned about and tested apart from the activity.

Today `otaListener` is a lazily built anonymous `OtaListener`. `onStart` sets the status to `OtaStatus.Installing`, `onProgress` forwards to `updateProgress`, and `onError` calls `showFailDialog(code)`. `onSuccess` is the subtle one. It polls `otaQueue` and then calls `startOtaTask()` inside `launchScope`. `startOtaTask` only peeks, so the package being installed stays at the head until the device reports success. Because the object is an inner anonymous class, it implicitly captures the activity, and its logic cannot be exercised without the whole screen.

I'll replace it with `OtaListenerImpl(this)`, constructed lazily as before, so the activity no longer imports `OtaListener`. The new class needs to reach `setOtaStatus`, `updateProgress`, `showFailDialog`, `otaQueue`, `startOtaTask` and `launchScope`. I still need to check each one's visibility and open up whichever are private. The class could probably hold the activity weakly, but that is a choice to make there. The key thing to preserve is the poll-then-start order in `onSuccess`. A test should pin down that each success removes exactly one package and starts the next. It should also confirm that an error shows the dialog with the given code and leaves the queue untouched.